The "We Miss You" reminder misbehaves in both app variants. On Saturdays the next reminder is scheduled in the past, so it fires at once instead of the following day. Tapping the notification also opens the gallery without the settings the app normally starts it with: video count type, input type and popup mode. The reminder should always fire a day ahead and open the gallery the way the app itself does.

In the alarm scheduling of CheckRecentRun, I build firingCal at a fixed hour in the PM, then push it to the next day by setting DAY_OF_WEEK to today's value plus one. When that would be 8, i.e. on Saturday, it sets DAY_OF_WEEK to 0 instead. A lenient Calendar probably resolves 0 to the Saturday before the current week's Sunday, a time already past, so the RTC_WAKEUP alarm goes off immediately. Even the other days depend on how DAY_OF_WEEK interacts with the week fields. I'll use firingCal.add(Calendar.DATE, 1), which rolls over weeks, months and years correctly. Repairing the Saturday branch with 1 would still leave the value inside the current week.

The notification's PendingIntent starts GalleryActivityNew with a bare Intent. The gallery probably reads the "flag", "inputType" and "fullscreenmode" extras, so I'll supply them from InputLibraryConfig.getSettings(this) (get_Videocount_Type, get_Input_Type) plus "popumode". The other variant's CheckRecentRun needs the identical changes. Tests should pin down that the scheduled time is exactly one day ahead at the set hour on every weekday, Saturday included, and that the gallery opened with these values behaves like the one opened from the first screen, camera and clip list included.